The one-time purchase insert task still calls transaction and insert methods by unclear one-letter names, which no longer line up with the Room database and DAO types the billing store is moving to. It should use the standard Room calls and keep the same commit-or-rollback behaviour.

Today the task wraps its work in database.h(Runnable). Inside, it casts the DAO to OnetimePurchaseDaoImpl and calls database.b(), then insertionAdapter.f(onetimePurchase), then database.i(), with database.e() in a finally block. The order matters. The transaction is marked successful only after the insert returns, and it always ends, even when the insert throws. The exception still reaches the caller. The sibling tasks are moving to androidx Room names: InsertSubscriptionTask, and the delete tasks, which now use SharedSQLiteStatement acquire and release. Once that happens, these one-letter calls probably won't resolve. I'll map them to runInTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction.

I could call the DAO's own insert method instead of reaching into the impl. I'll keep the explicit inner transaction so this task stays identical to the subscription insert. The inner transaction sits inside runInTransaction, and Room allows that nesting. I still need to confirm that the impl's database and insertionAdapter fields are typed as the Room classes. A test should insert a purchase and read it back. It should also force the insert to fail and check that no row is committed and the exception propagates.